The product size chooser crashes when the quantity field holds text that isn't a valid integer, for example a pasted value or a number too large for an int. Only empty text is handled today. Any unparsable quantity should be treated as 0, consistently everywhere the field is read, so the size chooser never crashes on user input.

In ProductSizeChooseFragment, the confirm path reads mEtNum with a TextUtils.isEmpty check and then Integer.parseInt. Empty text becomes 0, but anything else that doesn't parse throws NumberFormatException and takes the screen down. ProductSizeChooseHelper has the same pattern in several places: the validation before submit, plus, minus, and twice in setBtnEnable. Those use StringUtil.isEmpty, sometimes on getText().toString() and sometimes on "" + getText(). Patching each call site with its own try/catch would repeat the same fix five or six times. I'd rather add one lenient parser, NumberFormatUtil.parseInt, that returns 0 for empty or non-numeric input, and route every read of the quantity field through it with the same "" + getText() form.

Existing behaviour for empty text (0) and for valid integers must stay the same. Non-numeric text and values that overflow int should yield 0 rather than throwing. A unit test should pin down empty, "12", "abc", and an overflowing value. Whether leading or trailing whitespace should parse still needs deciding. The helper's import of StringUtil may still be used elsewhere in that file, so I'll check before removing it.